Code that checks whether a trade is a buy or a sell compares its posType against bare 1 and 2 in several places, in both Kotlin and Java. That is hard to read and easy to get wrong. These checks should use named buy/sell values, with behaviour unchanged.

Right now each call site decides direction from a raw integer. In the net-deal close handler, `buy = trade.posType != 1` means that closing anything other than a buy position sends a buy market order at the ask. The margin calculation in AccountSummary tests `== 2` for sells. TradeRepository tests `== 2` to decide that an SL/TP order (orderType 5) on a sell position is a buy. TradeRowHolder tests `== 1` or `== 2` to pick bid or ask for display. A reader has to remember that 1 means buy and 2 means sell, and one flipped literal would silently invert a close or a margin figure.

I'll compare against PosType.BUY.value and PosType.SELL.value, which Java reaches through getValue(). I'm not turning posType itself into an enum, because the trade models and whatever fills them probably depend on the int. The value behind each name must stay exactly 1 for buy and 2 for sell. Each comparison keeps its operator, so `!=` stays `!=`. The unrelated literals, such as orderType codes and margin type 2, stay as they are. A test should confirm that the enum values are 1 and 2, and that the close side and the bid/ask choice for buy and sell positions do not change.